The shared helper class is called `y`, and its methods are called `a`, `b`, `c` and `e`. Call sites like the sticker placement in `addSticker` read as `b.u.y.c(this, 70)`, and that says nothing about what they do. The helpers should have descriptive names so each call site is readable.

Right now `addSticker` computes the sticker's size and centring with the fully qualified `b.u.y.c(this, 70)` and `b.u.y.c(this, 140)`. That `c` converts dp to pixels through `TypedValue.applyDimension`. The width and height are 140 dp. The position is the centre of `rootLayout` minus 70 dp on each axis, half of 140, so the sticker sits centred. None of that is the problem. The problem is that nobody reading the call can tell what `y.c` does.

The class is being renamed `PhotoUtils`, and its methods get names by purpose: `tempFolder`, `decodeScaled`, `newOverlayView`, `flipHorizontal`, `rotate`, `resize`, `dpToPx` and `clearFolder`. Every caller has to follow, including the sticker code here, `addStickerView` in `DpEditorActty_movi` with its doc comment, the `b.u.y` imports, and the other uses. I keep the fully qualified form in this file, so it probably needs no import. The arguments stay 70 and 140, so the numbers do not change. A check should confirm the project builds with no remaining `y.` references and that stickers still appear 140 dp square and centred.